In AutoTripCreationGalleryFragment, the code that builds the list of placeholder photos for the loading view has eleven small blocks. Each one loads a different asset, from atc_placeholder_1.jpeg through atc_placeholder_11.jpeg, yet every block names its local variable placeholder1Uri. This makes readers think the variable is tied to the first image, and it makes every block after the first look like a copy-paste mistake. The variable name should describe what it holds in all eleven blocks. The images, their order and the loading behaviour must stay exactly as they are.

Right now the fragment builds a list called localMediaItems. It does this in eleven separate brace-scoped blocks. In each block, AndroidUtil.getFilePathFromAsset is called with context and one asset name, from "atc_placeholder_1.jpeg" up to "atc_placeholder_11.jpeg". The returned path is stored in a String named placeholder1Uri, wrapped in a new LocalMediaItem, and appended to the list. After the last block, the list goes to loadingView.setPhotos. Each block is its own scope, so the same variable name compiles fine in every one.

The problem is only about naming. The "1" in placeholder1Uri fits the first block, but not the other ten. Someone reading the block for atc_placeholder_7.jpeg sees placeholder1Uri and has to stop and check whether the wrong image is being passed. It isn't: each block passes its own freshly read path. Still, the name makes correct code look broken, and a reviewer could lose time on it or even "fix" it the wrong way.

I plan to rename the variable to placeholderUri in all eleven blocks. The name then describes what the value is, not which block it came from. Another option the code suggests is to number each variable to match its asset (placeholder2Uri, placeholder3Uri, and so on). That fixes the mismatch but adds eleven names that carry no real information, and it would break again if the assets were renumbered. A bigger option is to replace the repeated blocks with a loop over the numbers 1 to 11 that builds the asset name. That would remove the duplication, but it changes how the code is structured, and it hides the exact asset names from anyone searching the source. I want a safe, purely cosmetic edit, so I'll keep the block layout and only change the name.

Because each block has its own scope, using the same name eleven times cannot clash. The name is also not used after the blocks end. Nothing else changes: the asset file names, the calls to getFilePathFromAsset, the order in which items are added to localMediaItems, and the call to loadingView.setPhotos all stay the same. The variable is local to this method, so no other file refers to it, and no other file needs editing.

There isn't much to test, since runtime behaviour doesn't change. If a test exists, or gets added, for how this fragment fills the loading view, it should check three things. The list given to setPhotos should have eleven LocalMediaItem entries. Their paths should match the asset paths for atc_placeholder_1.jpeg through atc_placeholder_11.jpeg. They should appear in that order. That would catch any slip during the rename where a block ended up with the wrong asset or a missing add. A successful compile plus one look at the loading screen showing the same images as before should be enough here.

I'll also do a quick check that placeholder1Uri no longer appears anywhere in the method once I'm done. A leftover in just one block wouldn't break anything, because each block is separate, but it would leave the inconsistency partly in place.